The steps-file runner can tap, drag, wait, take screenshots, pause, resume and restart, but it has no step that enters text. Scripts therefore cannot get past a screen that asks for input, such as the number box. A step that types given text into the text box on screen is needed.

Play reads each line, splits it into words, and switches on the first word to call a Device method such as tap or drag. Nothing in it reaches an EditText. The test that needs one walks the view tree with its own private find helper and calls setText directly. I want that ability on Device as a type method, with find made public and static, so the runner and the tests share it. Then Play only needs a "type" case that calls dev.type.

For the argument I take the rest of the line after the command word rather than a[1]. That way text with spaces survives, for example "type Hello there". Using line.substring(4).trim() assumes the line starts exactly with "type". That probably holds, since the switch matches the first token, but it would break if leading whitespace were kept in line, so that needs a check. If no text box is on screen, Device.type should fail loudly instead of doing nothing. A test should type a number into the number box and check that the SMS goes to that number.